When the changelog DB data collector records file attributes, a symbolic link in the changelog directory is reported with the attributes of whatever it points to, not those of the link itself. The collected output should describe each entry exactly as it sits on disk, links included, so support staff see the real layout.

In ChangelogDbDataCollectorTask, the attribute-reading helper calls Files.readAttributes first with PosixFileAttributes and, if that throws UnsupportedOperationException, falls back to DosFileAttributes and then BasicFileAttributes. None of these calls pass a LinkOption, so the JDK follows symbolic links. A link therefore shows up as a regular file or directory with the target's size, permissions and timestamps, and isSymbolicLink() reports false. A link whose target is missing probably throws an IOException instead of being reported at all. For a diagnostic dump that hides exactly what we want to see.

The fix is to pass LinkOption.NOFOLLOW_LINKS to all three calls so that every fallback behaves the same way. I'll leave the Posix, then Dos, then Basic fallback order unchanged. A test should create a symlink, ideally a dangling one, inside a changelog directory, and check that the collected attributes report isSymbolicLink() as true and do not fail. The caller that walks the directory probably still needs a look to make sure it does not follow links on its own.